The persisted login state (user info, token, login flag) and the cached privacy-policy config live in a general-purpose settings store. Call sites reach it inconsistently: some through its instance, some through companion-style static access. Session data should sit behind one clearly named session holder with a single access path everywhere, so login, profile and payment code all read the same state.

LoginViewModel currently writes the fetched PrivacyPolicyBean into SettingsStore.instance.privacyPolicyConfig. On login success it writes the UserInfoBean, the token (the second callback value) and isLogin = true, all through SettingsStore.instance, before hiding the status message. Other callers reach the same fields differently: RegisterDialog and ProfileViewModel assign SettingsStore.userInfo directly, and ChangeUserImgDialog calls SettingsStore.Companion.getUserInfo() from Java. That mix makes it unclear whether session state has one owner. I am moving these fields to UserSession and using UserSession.instance at every site, rather than keeping the old class and adding static forwards. That gives one access style for Kotlin and Java alike.

In this file only the import and the four assignments change. The order of writes stays the same, so userInfo, userToken and isLogin are still set before the agreed check that decides whether MainActivity starts. Other callers need the same rename, including WallPaperHomeModel, PayViewModel, ShareViewModel and the dialogs. Some of them touch fields like weather, isCloudSwitch and the hobby labels, so UserSession has to carry those too. A test should check that after a successful login UserSession.instance reports isLogin true with the token and user info from the callback, and that the privacy config lands there as well.